The limit screens label the same actions with different string keys. Session limits uses one key for save and another for the info button, and loss limits uses different ones again. That makes copy drift and translations hard to keep in step. I want one shared save label, a specific "about" label for each screen, and the session limits content reachable from within the module.

Right now SessionLimitsContent is private. Its save button reads limits_button_save_limits and its info button reads limits_button_info_session. The loss limits screen uses limits_action_save and limits_action_about. I'll point both save buttons at a single limits_button_save key. Each "about" button gets its own key, limits_button_about_session_limits and limits_button_about_loss_limits, because the wording differs per screen and one generic "about" string can't carry that. I'm also making SessionLimitsContent internal so previews and tests in the module can render it with a given state without going through the view model. That matches what's happening to the self-exclusion content composables.

The placeholder in InputFieldLayout now uses a shared lambda instance. Before, it called LimitsUi.LimitsTextInputPlaceHolderText inline. The reference's name is unclear, so I need to confirm it still shows the same placeholder text. The old string keys probably need to be removed or renamed in the resources, and translations checked. A test should assert the save and about labels on each screen, and that saving stays gated by saveEnabled while the about button remains tappable.